Success checks are written inconsistently across the app: some types expose success as a method and others as a property. We want each type's success check to follow one agreed form so callers read uniformly, and so the payment result screen stays compiling and behaving the same.

The payment result screen reads success from NewPaymentResultViewModel.PaymentResultState in two places. One chooses the header text and image: pp_sdk_payment_success with the happy bear on success, otherwise the failure branch. The other is finishEvent, which for online payments picks result code 111 on success and 113 otherwise. Both read state.isSuccess as a property today. As part of aligning success checks, BaseResponse and BasePaymentResultModel turn their isSuccess() methods into properties. PaymentResultState moves the other way: its isSuccess becomes a function, probably in the view model file, which still needs a look. So these two call sites have to call it.

This is a call-site-only edit here. The branch logic, strings, drawables and the 111/113 codes stay exactly as they are. Any other reader of PaymentResultState.isSuccess must be updated the same way. A test should confirm that success still maps to 111 and the success header, and failure to 113.